The exercise screen has a few boolean expressions written as redundant ternaries that yield true or false from a comparison that is already a boolean. This happens in the option-highlighting code, where the selected state depends on whether the question is multi-choice, and in removeCurrentQuestion. The pattern is noisy and gets flagged by static analysis. These spots should be simplified so they read cleanly, with no change in how options are highlighted or how removing the current question behaves.

The option-rendering code marks an option's layout as selected only for multi-choice questions. It does this by comparing optionType against DbValue.OP_TYPE_MULTIPLE and then mapping the result through "? true : false". The same ternary appears in three branches: the picked option during answering, a correct option the user chose, and a wrong option the user chose. removeCurrentQuestion does the same thing when it computes handled, checking whether mPage is the last index of questionList. In all four places the comparison already produces the boolean that is wanted, so the ternary adds nothing.

The fix is to pass the comparison straight through: setSelected gets the equality result, and handled gets the result of comparing mPage with questionList.size() - 1. I could also pull the multi-choice check into a local variable or helper, since it repeats three times. That would add a name for a one-line test, though, and the branches read well as they are. So I am keeping each expression inline and only dropping the redundancy.

Behaviour stays identical. handled is still computed before questionList.remove(mPage), so it reflects the list size before removal, and the branches that call setSelected(false) stay as they are. Nothing else needs to change. A test, if anyone writes one, should check two things. First, multi-choice options the user picked are selected while single-choice picks are not. Second, removing the last question reports handled as true, and removing an earlier one reports it as false.